The car effect interfaces and classes refer to the effect protobuf message and its enums through short, unclear names like bb.e, bb.e.b and bb.e.c. One facade even uses a different alias, d.e.b. These should use the readable compiled proto names, so the effect type and layer are clear and consistent everywhere.

Right now CarEffectData declares getEffectLayer as returning bb.e.c and getType as returning bb.e.b. Both come from mobi.sr.a.d.a.bb. Nothing in those names says they mean the effect layer and effect type of the car effect message. CarEffectsFacade makes it worse because it imports mobi.sr.a.d.a.d and returns d.e.b and d.e.c for the same concepts. I want every effect file to use the compiled WorldDataContainer$CarEffectDataProto class, with its nested CarEffectType and CarEffectLayer enums.

The interface can't change alone. Its return types have to match the implementers, so WorldCarEffectData, IEffect, the facade and every concrete effect have to switch at the same time. That includes WheelDust, PointSmoke and WheelSmoke, plus any effect I haven't reached yet. Otherwise the overrides stop compiling. In WorldCarEffectData the ProtoConvertor type parameter changes, and the builder becomes Builder via newBuilder. The accessor calls like proto.e() keep their names, and whether those names still resolve needs a check. The enum constants keep their names (NONE, BEHIND_CAR, IN_FRONT_OF_CAR, WHEEL_DUST and the rest), so behaviour should stay the same. A round-trip test of toProto then fromProto should pin down that type and layer come back unchanged.